In the exact-match legal search results list, each item's status badge shows the raw status value returned by the server rather than a readable label. Users see an internal code where they expect a human-readable status. The status label should present readable text, so the list is understandable at a glance and matches how status is described elsewhere.

Right now the item binding for the legal exact result reads `data.getStatus()` from `LegalResultBean` whenever the data dirty flag is set. It pushes that value straight into `tvStatus` through `TextViewBindingAdapter.setText`, next to the title, content, release number and release date. The status field is probably a code, not something meant for display. Converting it in the adapter or in the XML with a ternary chain would scatter the mapping. I'd rather give `LegalResultBean` a `getStatusText()` that does the mapping once. The item layout then binds `tvStatus` to `data.statusText`, and the binding class then reads `getStatusText()` in place of `getStatus()`. The other fields keep their current getters.

Edge cases: a null `data` still leaves the local null, which is the same as today. An unknown or null status code needs a sensible fallback in `getStatusText()`, probably an empty string or the raw value. The bean change and the layout expression have to land together, or the binding won't compile. A test should pin each known status code to its label, plus the unknown-code fallback.